The view binding classes look up child views through three different helpers: an unclearly named g1.a_2.a, ViewFinder.findChild, and ChildViewFinder.find. This makes them inconsistent and hard to read. Every binding class, including ItemBranoZaRecyclerBinding, should use the standard androidx view binding lookup for children. Bindings then read the same everywhere and rely on a maintained library rather than ad hoc helpers.

Right now ItemBranoZaRecyclerBinding resolves each required child, such as data, imgSpeedIndicator, lowerBond, speedValue and valueTextView, by calling g1.a_2.a(rootView, id). It casts the result where needed and breaks out of the missingId block on the first null. Other bindings do the same job through ViewFinder.findChild or ChildViewFinder.find. The name g1.a_2 tells a reader nothing. Three interchangeable helpers also mean three things to keep aligned. I'll switch every call site to androidx.viewbinding.ViewBindings.findChildViewById. In this file I use the fully qualified name, as in the other g1.a_2 files. The classes that imported ViewFinder or ChildViewFinder swap that import for ViewBindings.

The control flow stays exactly as it is. Lookups keep their fixed order, the first null still breaks to missingId with its id recorded, and casts and plain View types are unchanged. In this file the data view still has to exist even though its field gets a different view, and value_text_view still fills valueText. This only holds if the new lookup behaves like the old helpers: a recursive search under rootView that returns null when nothing matches. I still need to check that for each old helper. Once no caller is left, those helpers can probably be deleted. The viewbinding library must be a dependency. A test should inflate each layout and confirm that binding succeeds, and that removing one id reports that id.